When loading the plate brand list fails, or returns no brands, the error dialog it raises should match the dismissable close dialog used elsewhere. That way the user gets a consistent message they can close, instead of the older generic error path.

Today the callback has two error paths. In onSuccess, a null response or a null brands list calls DialogUtils.showError with a ParamEntry of code 400 and the text "暂时没有数据". On failure, when showErrorToast is true, it passes the incoming ParamEntry to showError; otherwise it shows a toast. DialogUtils is being reworked alongside this, for example the retry callback interface is now ResultCallback. I want this screen's errors to go through DialogUtils.showCloseDialog, which takes the same context and ParamEntry.

The change is a like-for-like swap at both call sites. The null checks, the toast branch and the intent to PlateBrandListActivity stay as they are. The comment above the failure branch still says the failure goes to showError and needs a look. I should check that showCloseDialog handles both the constructed 400 entry and arbitrary failure entries. A test should confirm that a null response, a null brands list, and a failure with showErrorToast true each produce the close dialog and no activity launch, and that the toast branch is unchanged.